The test log4j configuration under proteomics/log4j.properties writes to target/j3.log through an appender named J3. These are leftover names that mean nothing in this project. Logging from the tests should go to a plainly named target/test.log through a generically named file appender, and the tests should keep confirming that the configuration is actually picked up.

Today LoggerFactoryTest sets log4j.file to proteomics/log4j.properties, logs an info message, then reads target/j3.log and expects the text "INFO - reached the appender". LoggerFactoryGivenConfigTest loads the same resource explicitly and asserts that the root logger has a GIVEN appender and no J3 appender. Between them the tests therefore hard-code the old file name and appender name, so they have to change in step with the properties file. That file probably needs its appender renamed to FILE and its file path set to target/test.log.

Only the names change. The class-path lookup through the "proteomics" segment stays as it is, and so does the expected INFO line. I also update the class comment so it names the new log file. The file test should check that the message lands in target/test.log. The given-config test should check that FILE, like J3 before it, is not attached when a different configuration is given explicitly. I should also search for any other place that still names j3.log or J3.